The server context only brings up the cron and licence engines. Everything else the server is supposed to do is not wired in: spooling, the HTTP server, the central-server connection, status reporting, the DMS with its Cobol runtime, mail, client sessions and generic message routing. Log output also never reaches the central server. Code and tests that ask the running context for these engines get nothing. The server should start all of them on startup, expose each one from the context, and forward log lines centrally for the lifetime of the server. One engine failing to come up should not stop the whole server.

Today startServer logs the version line, reads the last shutdown reason, registers a CronEngine and a LicenseEngine through addEngine, and then loops over the engines to start them. The context has getters only for those two. The engine classes for spooling, HTTP, central server, status, DMS and mail are probably there already, but nothing creates them here. So callers have no way to reach them from the ServerContext, and tests that start a repository through the context cannot exercise them.

I'll keep the existing pattern. Each engine becomes a field assigned from addEngine inside startServer, so the loop that follows starts it with the others, and each gets a plain getter. Order matters. SpoolerEngineImpl needs the cron engine, and its directory comes from serverProperties.getSpoolPath() resolved to "spooler", so it goes after cron. HttpServerEngine comes before DefaultCentralServerEngine, StatusEngineImpl, DMSEngine and DefaultMailEngine, which all take the context and may register servlets or look up siblings. I don't want a separate registry or lazy creation: the engines list is already the lifecycle mechanism, and shutdown presumably walks it too.

Two constructors can throw EngineException: the spooler's and DMSEngine's. I'd rather not let a missing spool directory or an unusable DMS tree keep the rest of the server down. So each goes in its own try/catch that logs at error level ("SpoolerEngine konnte nicht erzeugt werden", "DMS-Engine konnte nicht erzeugt werden") and leaves the field null. The cost is that getSpoolerEngine and getDmsEngine can return null, and callers need to know that. Because of this, getCobolEngine does not keep its own field. It delegates to dmsEngine.getCobolEngine() when the DMS exists and returns null otherwise. GenericMessageReceiverContext and ClientEngine have no startup dependencies, so they become final fields built at construction. I'm also declaring a DatabaseEngine field with a getter. Where it actually gets assigned still needs a look.

For the logs, a CentralServerLogAppender with a JSONLayout is attached to the root logger as the very first step of startServer, so even the version line is captured. At the end of shutdown, after "Server beendet", I remove it from the root logger and close it. Leaving it registered would leak across contexts in tests that start and stop several servers in one JVM. Closing it is also where queued lines get handled. The central-server test expects no saved_logs.tmp in the repository after shutdown when nothing was ever sendable, so close must not write an empty file.

Other pieces move with this. The engine classes and their tests are new or changed alongside, and DMSTestTree/TestRepository start contexts through this path. Anything that still fetches these engines some other way should be pointed at the context getters. It's worth checking what addEngine returns so the typed assignments compile for the interface-typed fields like ServerSpoolerEngine and CentralServerEngine.

The tests should pin down the wiring rather than engine internals. The central-server test checks that getCentralServerEngine is running, that a servlet can be added through getHttpServerEngine, that the status engine is reachable, that the appender is present on the root logger while running, and that without a contract no request reaches the endpoint. The DMS test checks that getDmsEngine reaches STARTED on the sample tree and that getCobolEngine is running. It also checks that a generic request to "dms" with an unknown method, sent through getGenericMessageReceiverContext, comes back as NO_SUCH_METHOD, which proves the DMS registered its receiver with the shared context.